Several screens that use a two-tab header (the second-level message list, read/unread message details, class notices, and my collections) each carry their own private copy of the same routine for highlighting the selected tab. The copies are identical today, but any tweak to the indicator or colours has to be repeated in every screen and they can drift apart. There should be one shared implementation, with every screen highlighting tabs the same way as now: the selected tab's line visible and its label green, the others' lines hidden and their labels grey.

In this activity, `changeTabSelectState` walks the children of the tab `LinearLayout`. For every child that is a `ViewGroup`, it treats child 0 as the indicator line and child 1 as an `AppCompatTextView` label. When the child's position equals `selectedIndex`, it shows the line and colours the label `R.color.color_15be76`. Otherwise it hides the line with `View.GONE` and uses `R.color.color_808080`. The click handler calls it with 0 for the unread tab and 1 for the read tab, then toggles the two RecyclerViews. `ReadOrUnreadMessageDetailsActivity`, `ClassNoticeListActivity` and `MyCollectActivity` hold the same method body, javadoc included. That duplication is the whole problem.

I'm moving it into the existing `MyUtils` class as a public static method that takes the same `LinearLayout` and index. The call sites become `MyUtils.changeTabSelectState(layout, index)`. I considered pulling it up into `BaseActivity` instead, but `ReadOrUnreadMessageDetailsActivity` extends `BaseMvpActivity`, and I haven't confirmed that shares the same base. A static helper that only needs the view avoids caring about the hierarchy. The one thing the copies get from the Activity is `getResources()`, so the helper should get resources from `parentView.getContext()` instead. The colour lookups keep the same two resource ids.

Behaviour has to match exactly. `selectedIndex` is compared against the raw child position, not a count of `ViewGroup` children. Non-`ViewGroup` children, such as a divider between tabs, are skipped but still take up an index. The cast of child 1 to `AppCompatTextView` stays as it is, so a layout whose label is something else would still fail the same way it does now. I'm not changing that assumption here.

After the move, `AppCompatTextView` and `ViewGroup` are no longer used in this file and their imports go, and `MyUtils` gets imported. The other activities need the same cleanup, but I should check whether `AppCompatTextView` is still used elsewhere in them before dropping that import. A test should inflate a layout with two tab groups, and ideally a plain divider `View` between them, then call the helper with 0 and 1. For each call it should assert line visibility and label colour for both tabs, and that the divider is left untouched.